In the shop-and-offers list, the pin icon on an unselected item can still respond to taps. It happens when a recycled row was previously bound to a selected item. Tapping an unselected item's pin should do nothing, so pinning only ever acts on the item that is actually selected.

In the adapter's bind path, the pin ImageView (R.id.shop_and_offers_pin) only gets a SummaryClickListener when navItem.isSelected() is true. For unselected items nothing is touched. RecyclerView reuses holders, so a holder that was earlier bound to a selected item keeps that old listener. The listener was also built with the earlier NavItem, so a tap on the recycled row's pin acts on the wrong item. The existing comment even admits that an unselected item keeps whatever listener an earlier bind set.

I'll add an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false). Setting a listener makes a view clickable, and clearing it does not undo that, so the explicit setClickable(false) stops the pin from showing press feedback. The selected path already sets a listener, so it becomes clickable again on rebind. The comment should be updated to match. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the pin has no click listener and is not clickable.